Switching the applicant or the insured between company and personal on the customer screen must apply every dependent rule consistently and predictably. That covers ID rows, company info, area-specific validity rows, the invoice hint, warnings and the vehicle-model re-query after quoting. Each rule set should be easy to review on its own.

The applicant group is currently wired to CustomerRadioCheckListener and the insured group to InsuredTypeCheckListener. I want each group to have a dedicated handler that holds that party's full switching rules. Each handler takes the activity and reads its package-visible fields directly. The naming is slightly unclear, because InsuredNatureListener serves the applicant group and TargetNatureListener serves the insured group. Both handlers toggle the personal and company ID-type and ID-number rows. They also toggle the start, end and long-term rows only when the first four characters of makeCompany are "3401", which needs makeCompany to have at least four characters. They set applicantType or insuredType to 1 for company and 2 for personal. When partyCheckEnabled is set, they record the checked radio and show the warning for personal in "4501" or for any party in "3401". Then they call updateRadioVisibility.

The rules differ by party. For the applicant, companyInfoRow follows the company state, and the invoice tip appears for personal only when the invoice type is "2" or "3". For the insured, if the quote status is "1" and the quoted nature is the opposite one ("3" when switching to company, "4" when switching to personal), the car-change flag is set and a toast asks the user to re-query the model. I still need to check whether the old listener classes become unused. Tests should pin down row visibility per type and area, the type codes, the re-query flag firing only in that quoted-opposite case, and the invoice tip being limited to types 2 and 3.